In the send-and-reply message screen, the text-watcher callbacks `beforeTextChanged` and `onTextChanged` name their parameters `i`, `i1`, `i2`. This makes the counter and confirm-button logic hard to read and easy to get wrong. The parameters should carry the meaningful names from the `TextWatcher` contract, with no change in behaviour.

The activity implements the `TextWatcher` callbacks directly. `beforeTextChanged` has an empty body. `onTextChanged` reads only `charSequence.length()` to pick the confirm text colour by theme index, and according to its doc comment it also drives the counter. The three int parameters are named `i`, `i1`, `i2`, so nothing shows which is which. The two methods also use the same slots for different meanings: after `start` comes `count, after` in `beforeTextChanged`, but `before, count` in `onTextChanged`. That invites mistakes if someone later uses them.

I'll rename them to `start, count, after` and `start, before, count`, following the `TextWatcher` signatures. Parameter names don't change the signature, so overriding and callers are unaffected. The bodies don't use the int parameters, so nothing else in these methods needs editing. There is no behaviour to test beyond confirming that it compiles and that the colour and counter still update when the field goes between empty and non-empty.